The online classes test does not check how a past class card reads, or where the upcoming page puts its month heading and class count. Yesterday's card should show its subject, date, class time, teacher, minutes attended and join time under clear labels. The upcoming page should show the sort control, then the month, then the count, then the subject. Without checks, layout regressions there go unnoticed.

OnlineClassesTest checks that yesterday's class falls under "Past Classes" before "Today's(", and that today's card reads its breaks without "Period". It says nothing about what the past card holds. For the upcoming page it checks only that "(1 classes)" appears, "(0 classes)" does not, and the card reads its breaks without "Period". That would pass even if the month heading or sort control moved or vanished. No app code changes here, so I am pinning behaviour the screens probably already have. The tightest way is to assert contiguous runs of the text AppHarness.texts collects, since order is what a reader sees.

For the past card I expect "Nepali", "13 Dec 2026", "Class time", "09:00 AM - 09:45 AM", "Gita Shah", "0  of  45 minute " and "Joined at" followed by "-". The minutes string keeps its double spaces and trailing space exactly as rendered. The "-" stands for a class never joined, which is the edge case this fixture covers. For the upcoming page I widen the existing check to "Sort By", "December 2026", "(1 classes)", "Mathematics" in sequence. I keep the guards against "(0 classes)" and "Period" and the breaks text. Exact spacing makes these checks brittle, but a label dropping or a line moving is what they are meant to catch.